The runtime config keeps a set of duplicate "2"-suffixed accessors: token2, openId2, uuid2, imei2, oaid2 and systemConfig2. Each one only mirrors a real field, so callers read the same value through two names. I want one name per value, so readers stop wondering whether the two differ.

Today LoginManager.login decides whether to show the login UI by checking BoomRuntimeConfig.require().token2. prepareLoginStyle defaults its systemConfig parameter to systemConfig2. In BoomRuntimeConfig, token2 delegates to this::token, and systemConfig2 is a getter returning systemConfig. So every read goes through an alias that forwards to the real field. The aliases add no behaviour. Their only effect is that a reader suspects two separate values, and the old LoginService comment ("on token2, not token") feeds that confusion.

I'll delete the six aliases from BoomRuntimeConfig and point every caller at token, openId and systemConfig directly. Here that means the empty-token check and the prepareLoginStyle default. The same swap is needed in LoginService, the dialogs, the listeners, PurchaseBusiness and the popup window. sdkConfig and the other accessors stay where they are. After the removal, the project should be searched for any remaining uses of uuid2, imei2 or oaid2. Because the aliases forward directly, behaviour stays identical. A test should confirm that an empty token still leads to prepareLoginStyle, and that a non-empty token leads to the network login.